When an operator kicks a player, the server shows two messages: the custom kick message and then the custom disconnect message for the same player. A kick should produce only the kick message. The duplicate confuses players into thinking the person left on their own.

Today connectListener has two separate handlers. One handles PlayerKickEvent and sends the configured "CoMsgModify.Message.Kick" text. The other handles PlayerQuitEvent and sends "CoMsgModify.Message.Déconnection". Bukkit fires the quit event after a kick as well, so a kicked player triggers both handlers, and the quit handler has no way to know a kick came first.

I'll keep the name of the player being kicked in a field on the listener, set inside the kick handler. The quit handler compares the player's name against that field. On a match it clears the field and returns without sending anything, so a later normal quit by the same player still gets its message.

A single field only remembers the most recent kick. It works because the quit event follows its kick directly, but overlapping kicks would probably need a set instead.

The test should pin down the order of messages. Kick E and Kick F should each produce exactly one kick line, with no quit line between or after them. Quits C and D should still produce their messages.